The JDBC helper class is full of leftover warning noise. Several public methods, including `call`, `callMapList`, `callMap`, both `getMap` overloads and `queryMap`, carry `@SuppressWarnings("unchecked")`. Some also cast the default map handlers' results to `Map<String, Object>` or `List<Map<String, Object>>`. These casts and annotations seem to do nothing, and they hide any real unchecked warnings that later edits might add. I want these methods to compile cleanly with no suppressions or casts they do not need. Behaviour and public signatures must stay exactly the same. This is part of a wider tidy-up of warnings across the project.

When `keyType` is given, each map-returning helper in this class passes a freshly built `MapHandler` or `MapListHandler` to `queryRunner.query` or `callRunner.call` and returns the result with no cast. That branch already compiles, which tells me the runners infer the return type from the handler's generic parameter. The fallback branch uses the shared `mapHandler` or `mapListHandler` fields. There the result goes through an explicit cast, and for lists it is a double cast through `List<?>`, with `@SuppressWarnings("unchecked")` on the method to quiet it.

The casts look like a leftover from a time when those shared fields were raw or loosely typed. I still need to check their declarations. If they are `ResultSetHandler<Map<String, Object>>` and `ResultSetHandler<List<Map<String, Object>>>`, then inference already yields the declared return types. In that case the casts are redundant and the suppressions cover nothing. `call` and the `getMap` overload that takes an explicit `ResultSetHandler<Map<String, Object>>` also carry the annotation, though they probably contain no unchecked operation at all.

I could add a single class-level suppression, or leave the annotations alone. I reject both, because either one keeps the compiler from flagging a real unchecked conversion later. Removing each cast and annotation together keeps the fix local and makes the compiler the check. If any method starts warning after the removal, that tells me a field really is raw, and the right fix is to type that field rather than bring the suppression back.

Runtime behaviour does not change. Generic casts are erased, so nothing executable goes away. A null result from a handler still passes straight through. The `try`/`catch` blocks that log "GetMap error !", "Call map error !" and the rest stay the same. So do the connection handling and the `keyType` branching.

The same sweep covers a few other files. In `Query`, I can drop the unused `joinList2` field and two stale suppressions, and rename the misspelled `frament` local to `fragment`. In `TransactionModule`, `bindInterceptor` gets the interceptor directly instead of a one-element `MethodInterceptor[]`, which makes the aopalliance import unused. A test should pin down that `getMap`, `queryMap`, `callMap` and `callMapList` still return the same maps and lists, both with and without a `keyType`. The build should compile these classes with unchecked lint enabled and raise no new warnings.